Saving a program with Save As does not name the program after the file it was saved to. Loading that file back also does not give the program that name. The program's name should follow its .urp file, so the shown name matches what is on disk.

Today the save-as test writes to a temp file and only checks that loading brings back the MoveJ and Wait children. Nothing checks the program's name. I want the name taken from the file's base name, without the .urp extension. The chooser may also hand back a path without the extension, for example "progA" when saving. In that case the file still has to land as progA.urp, because the load side picks exactly that file and expects the saved content. So saving needs to add the extension when it is missing, and set the program name from the file.

In the test I use a fixed name under target so the expected name is known. The save chooser returns the bare path and the load chooser returns progA.urp. The test asserts that the name is "progA" right after Save As, and still "progA" after loading once a Halt program has replaced it. That pins down both that the extension is added and that the name is restored on load.